The photo picker places its fragments into the app's own "container" view, but the code looks up that id through the uCrop library's R class. This only works because the build's resource-generation step adds uCrop's package as an extra package so that its R class also exposes the app's ids. Referring to the app's own layout through a third-party library is fragile. The picker should use the app's own resource reference, and the build should stop relying on that extra package.

Right now PhotoPickerActivity calls replace on the fragment transaction with com.yalantis.ucrop.R.id.container. It does this both when it first creates pickerFragment and when it shows imagePagerFragment on the back stack. The id belongs to the app's layout, not to uCrop. The reference compiles only because PrepareAndroid appends EXTRA_PACKAGE ("com.yalantis.ucrop") to aapt's --extra-packages list. That makes aapt emit an R class under uCrop's package that carries every merged id. If the generation step changes, this activity breaks for reasons unrelated to uCrop.

The fix is to use the app's own R, already imported as com.gardevik.cloudt.countapp.R, for both container lookups. That R is generated from the app manifest's package, so R.id.container resolves there. With that done, the build tool no longer needs the hard-coded extra package. I'll remove the constant and its comment, and collect the packages from the AAR manifests into a list joined with ":". This also fixes a small quirk: the old StringBuilder relied on the appended extra to avoid a trailing separator, and without it the string would end in a stray ":".

While I'm in the file, I'll import ImageClipActivity1 rather than write its full name inline in the clip intent. That doesn't change behaviour. A check should confirm that the app compiles with no uCrop R reference for "container". It should also confirm that both the picker and the pager fragment still land in the same view. Any other code that uses uCrop's R for app ids still needs a search.